The touch-to-trigger objects (the pickup, type 12; the checkpoint, type 13; the level exit, type 14) each repeat the same "player touches it, raise event 1 once, go inactive" logic. This file also has its own private test for whether an actor overlaps the player. Behaviour should stay exactly as it is: the pickup also hides itself, and the damaging actor still hits the player and removes itself on contact. There should be one player-overlap check and one touch-once path, so the types cannot drift apart.

Today the three handlers each call handleDefault with their own type number. Then, in phase 2, each calls the private touchesPlayer. That method fills Actor.tmpRect and Actor.tmpRectB from the two actors' getBounds and passes them to ByteGeometryUtil.rectsOverlap. On a hit, each handler raises event 1 and clears active, and type 12 also clears visible. The phase-2 branch of the damaging actor uses the same touchesPlayer after moveWithCollision, then calls takeHit and ActorRegistry.remove. Keeping a second overlap routine here invites it to differ from whatever the entity code uses.

I'll switch both call sites to EntityBehaviors.overlapsPlayer and delete touchesPlayer. I still need to confirm that overlapsPlayer does the same bounds-overlap test, including whether it shares the static temp rects. For the three trigger types, I'll write one private helper. It takes the type number, runs handleDefault, does the phase-2 overlap, raise and deactivate, and returns whether it fired. Type 12 uses the return value to set visible to false, and 13 and 14 just call it. I prefer this to merging the handlers into a single type-switched method, because their entry points elsewhere can stay as they are.

Ordering has to stay the same: handleDefault runs before the overlap check, and the event is raised before active is cleared. A test should check the following. Each of types 12, 13 and 14 raises event 1 once when overlapping the player in phase 2 and nothing in other phases. Only type 12 becomes invisible. The damaging actor still calls takeHit with its power and is removed.